The lib bindings are still a plain Kotlin object that Dagger cannot use. Its provider methods carry no provider annotations, and it still wires things that have since moved or been replaced: the old location manager, the hand-built interceptor lists, the locale header provider, and bindings the common lib module now supplies. I want it to be a working Dagger module for the current design. The developer settings' mocked country, location and zip code, and the mocked language, must reach location and language handling. The settings interfaces from the common code must resolve to the Bring implementations. Connectivity must be observable from RxJava 3 code.

Right now BringLibModule is an object whose functions have @JvmStatic and sometimes @Singleton but no @Provides, and the object itself has no @Module. Dagger ignores it. It builds a Bus with ThreadEnforcer.ANY. It builds an anonymous BringLocationManager that returns the mocked country when that is non-blank. It returns false for REST logging and assembles three BringInterceptors lists. It makes a BringLocaleHeaderProvider that lazily joins the mocked language, or the default language, with the country. It also exposes a ReactiveNetwork connectivity Observable, the network util, the two SharedPreferences sources and the remote config overrides. Much of this belongs to code that has since changed.

Some of these bindings are moving elsewhere. The interceptor lists go away because BringOkHttpModule now owns the named OkHttp clients and the header provider sets. The Bus, the network util, the logging flag and the remote config overrides should come from the common lib module, and I still need to check that it really provides each one so nothing ends up unbound. That leaves this module with the location and language providers, the interface bindings, the connectivity checker and the preferences. I'll add @Module and @Provides throughout and drop the dead methods.

For location I'll provide a singleton BringLocationProvider instead of subclassing a manager. It gets the context, the mocked country, a mocked Location, the mocked zip code, ChangeZipCodePreferences and the zip-code toggle as a dagger Lazy. AppSettings now hands out preference objects, so each value is read with get(). The mocked location is stored as "latitude,longitude". I split it with splitToPair, parse both halves as doubles, and wrap everything in runCatching, so a null pair, a missing value or a bad number all become "no mocked location" and never crash the graph. One thing changes here. The old code skipped a blank mocked country, but now the raw value goes to the provider, so I need to confirm the provider treats blank as unset. Because the provider is a singleton, its mocked values are read once per process. That is close to the old lazy locale, which also kept its first value.

Language moves into BringLanguageManager, built from the context and the mocked language. LanguageManager is bound to it. It is not scoped, so each injection reads the current mocked language.

The common code depends on interfaces, so I bind UserSettings, OffersSettings and ThirdPartySettings to BringUserSettings, and TrackingSettings to BringTrackingSettings. BringLocalUserSettingsStore goes @IntoSet as a BackendUserSettingsProcessing. Its injectors now use RxJava 3, but ReactiveNetwork still emits RxJava 2, so I bridge the connectivity stream with RxJavaBridge.toV3Observable instead of rewriting the host and port probing. The Observable<Boolean> binding is unqualified, so I should make sure no other Observable<Boolean> binding clashes with it. The default and "user-data" SharedPreferences stay as they are, now annotated.

Tests should cover the mocked-location parsing. "47.0,8.0" should give a Location with those coordinates. An empty string, a single value, or non-numeric text should give null without throwing. A blank mocked country should still fall back to real detection. The interface bindings should return the same Bring settings instance. The processing set should contain the local store. A compile of the full component is the real check that no removed binding is left without a provider.